When the available-vouchers GraphQL query fails, the voucher status repository handles the failure with its own one-off inline callback, while similar non-fatal reports elsewhere go through the app's shared event handlers. The vouchers failure should be handled by that shared set too, with the same behaviour as today: report the vouchers error together with the failure's message and leave no cached voucher queue.

Today, when UserPrefs.cachedValue is null, the repository runs GetUserAvailableVouchersQuery through the GraphQL client. In onLeft it passes a lambda that calls nonFatalErrorTracker.track with UnableToGetVouchersFromGraphQlError.INSTANCE and the failure's message, then sets UserPrefs.cachedValue to null. The comment next to it already calls this EventHandlers kind 28, so I replace the lambda with EventHandlers(this, 28). The handler lives in app.util.functions and cannot reach a private property, so nonFatalErrorTracker becomes a public val, as LegalUrlsRepository's tracker does for its own kind. I drop the error import here because the handler brings in the vouchers error and the repository type itself.

I still need to confirm that kind 28 in EventHandlers does both things the lambda did: it tracks the vouchers error with failure.message, and it resets UserPrefs.cachedValue to null. The reset looks redundant, since this branch only runs when the value is already null, but I keep it so nothing changes. The Right branch, which reads availableVouchers from AccountInfoData, stays as it is. A test should fail the query and then check two things: exactly one track call with that error and message, and a null cachedValue afterward. A second test should confirm that a successful result still reaches the vouchers mapping.